Several listener callbacks and local variables in the plan screens still carry meaningless names such as i, v, i1 and intent1. This makes the ViewPager and dialog code hard to read. We want the parameters and variables to describe what they hold, with behaviour unchanged.

In MyPlanUpActivity, the onPageScrolled override for planDatePager takes parameters named i, v and i1. The delete-confirmation lambda builds an Intent called intent1 to return the plan id with result code 2. These names hide what the values mean. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. I'll rename intent1 to intent. The same renames go into the sibling activities and dialog that use the same listener and TextWatcher patterns, so the codebase reads consistently.

The one risk is a name clash. The lambda already receives dialogInterface and i, so I need to confirm no enclosing variable called intent exists in that scope. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch a clash either way. onPageScrolled has an empty body, so renaming its parameters cannot change behaviour. No new test is needed. A clean build and the existing delete-plan flow, still returning BIBLE_VIPplan_id with result 2, are enough to confirm it.